Disconnecting a sensor today closes its BluetoothGatt immediately. On Android, closing unregisters the callback, so the Disconnected event never arrives, and callers such as the example programs cannot wait for a disconnect to finish. The intermediate states are also missing: Android reports only Connected and Disconnected, so a profile never shows Connecting or Disconnecting. The wanted behaviour is a full state sequence of Connecting, Connected, Ready, Disconnecting, Disconnected. The Disconnected event must arrive reliably after a disconnect. A second disconnect made from inside the disconnection event should still find nothing and return false.

Right now `disconnect(mac)` removes the BluetoothGatt from `mGatts`, calls `disconnect()` and then `close()` at once. Removing it first is what makes a second `disconnect` from the event return false. But `close()` unregisters `mGattCallback`, so `onConnectionStateChange` with STATE_DISCONNECTED probably never reaches `_callback`. `connect` just returns the result of `gatt.connect()` or `connectGatt`, and it reports nothing until Android says CONNECTED.

My fix moves the cleanup into the callback. When `onConnectionStateChange` sees STATE_DISCONNECTED, it removes the gatt from `mGatts` and closes it, and only then forwards the event. That way a `disconnect(mac)` made from within the event still finds no gatt and returns false, which keeps the old contract. I use `mGatts.remove(address(gatt), gatt)`, the two-argument form, so that a newer gatt stored for the same MAC is not dropped by a late event from an old one. `disconnect` now only looks up the gatt. It reports STATE_DISCONNECTING and calls `gatt.disconnect()` without closing. I considered still closing in `disconnect` after a delay, but the event is the only reliable signal.

For the missing states, `connect` reports STATE_CONNECTING once Android accepts the request. That covers both branches: a successful `gatt.connect()` on an existing gatt, or a non-null `connectGatt` result that is stored. On failure it returns false and reports nothing. Reporting happens on the caller's thread, before Android's CONNECTED, which should keep the order right. One edge case: a device that disconnects on its own still gets closed and dropped by the callback. That is desirable, though a later `connect` with autoConnect would then open a fresh gatt.

Other code has to follow. The examples should wait for Disconnected before exiting, since that event now arrives asynchronously. The profile layer above probably needs to map Connecting and Disconnecting. Tests should pin down the full sequence Connecting, Connected, Ready, Ready, Disconnecting, Disconnected. They should also check that `getState()` reaches Disconnected only after waiting, not right after `disconnect()` returns.